The Crop screen does nothing useful today: after a photo is taken with the camera or picked from the gallery, the user lands on Crop but cannot choose an area to keep, and Done gives back nothing cropped. Users should be able to drag a rectangle over the photo and press Done to see only that part on the main screen. This needs tests, for both the camera and the gallery paths, that check the size and content of the photo the main screen ends up showing.

Frame1Test's @Before reset clears Const.bmp_view and empties FileProvider's private sCache through reflection, so each test starts with no photo and no cached roots. Crop tests need exactly that state too, plus some steps Frame1Test doesn't yet have as shared code: turning the intent Frame1 started into a running activity, feeding finger movements to an ImageView, and checking what happens when Done is pressed. Rather than copying that into a new test class or adding a base class, I'll move the reset body into a static clean() that reset() calls, and add static helpers next to it so other test classes can static-import them from Frame1Test.

next(from, type) takes the last started activity from the shadow, asserts its component is the expected class, and builds it with Robolectric from that same intent, so Crop sees what Frame1 actually sent. drag(view, points...) takes points in the bitmap's own pixels and maps them through the view's image matrix, since Crop works in photo coordinates and tests should state positions there; this depends on the view being laid out, which setup() probably gives. It sends ACTION_DOWN at the first point, ACTION_MOVE through the rest, then ACTION_UP at the last. done(screen) clicks R.id.done, asserts the screen is finishing, that Const.bmp_view is the very bitmap in Frame1.img's BitmapDrawable, and that Frame1.campic is VISIBLE, then returns the bitmap.

With those, the crop tests can pin down the real behaviour: a drag from a corner to the middle of a 200 by 100 half-red, half-blue photo leaves a 100 by 50 result of one colour. Checking width, height and colour, with some tolerance for JPEG blur, is what shows the rectangle is applied in photo pixels rather than screen pixels.